The feed tests break whenever the fixture data changes. They wait for one named post title to show up, and they assert one exact forum id on the comments intent. Any change to that data fails them even when the screen behaves correctly. The tests should accept any populated feed and any non-null forum id. Coverage is also missing for opening a post's picture full screen. A parent should be able to tap a visible post image, and the full-screen viewer should open on that image's file.

Right now `openFeed` taps the announcement tile on the parent home, takes the next `FeedsActivity`, and blocks until the text "Annual sports week" appears. The deletion test waits for the same string when it reopens the feed. The comments test asserts that the "froumid" extra equals "7001". All three depend on particular fixture values and not on the behaviour being tested. What actually matters is that the recycler view fills and that a forum id gets passed along. So I plan to wait on the `feeds_recycler_view` list through the schooldashboard `Monitor.list` helper in both places. I'll also relax the id check to non-null. I still need to look at `Monitor.list` to confirm what it waits for before I depend on it.

For the new picture case (J44), I can't assume row 0 has an image. Posts without a picture probably hide `feeds_image`. So I'll scan rows up to the adapter's item count and take the first row whose `feeds_image` is present and VISIBLE. `Look.row` may return null for a row that isn't laid out, so the loop has to skip those rows. If no visible image turns up, the later click fails with a null pointer. That is acceptable as a failure signal, though an explicit assertion would give a clearer message.

After the click, the test should take the next started intent. It should check that the "image" extra ends with "files/sports.png" rather than matching a full URL, because the host part may differ. Then it opens the activity and asserts it is not finishing. That pins down that the viewer gets the right file and actually stays open.